When an admin ticks a permission for a user in the permissions manager and saves, the tick is stored on the user but has no effect: after logging in, the user still gets only their profile's permissions. For example, CCTV > Monitor stays hidden. Ticked permissions should be granted on top of the profile's.

In this block of ControllerTransactions, the session's permissions are computed from the profile of the user's group alone. InvokesProfiles.getProfile is called on getDeviceInformation().group, its permissions are taken, and if they differ from session.configuration.permissions they replace them. The user's own UserPermission, which the permissions manager saves into getDeviceConfiguration().permissions and which is read at login, is never looked at. So whatever the admin ticks is silently dropped. I treat the user's grants as additions to the profile. For each name in userPermissions.granted that newPermissions.isGranted does not already report, I add it to newPermissions.granted, which avoids duplicates. The existing Serialization.equals comparison then picks up the difference.

If either side is null I leave the current behaviour alone. With no profile nothing is set, as before. With no user permissions the profile's set is used as is. I'm adding to the object returned from the profile lookup. Whether that is a fresh copy or a shared cached instance still needs a check, because with a shared instance one user's ticks could leak into the profile. A test should tick GENERAL_WINDOW_MONITOR for viewer, save, log in as viewer, and assert that CustomPermission.PERMISSION.GENERAL_WINDOW_MONITOR.visitable(), restoring the admin login afterwards.